The activities check whether their countdown timer is paused by comparing its state to a bare number 2, with a comment explaining it. That is hard to read and easy to get wrong. Paused-state checks should be self-explanatory and consistent across the breathing and sleep screens.

In BreathActivity's onResume, the code resumes mTimer only when mTimer.state == 2, and a comment explains that 2 means paused. SleepActivity does the same thing. The class comment also calls the timer BreathTimer, but mTimer is a CountDownHelper. So the comment points readers to the wrong class. I'll compare against a named paused constant on CountDownHelper, STATE_PAUSED, and fix the class comment so it names CountDownHelper. With the name in place, the inline comment adds nothing, so I can drop it.

Behaviour must not change. The constant has to equal the value the helper already assigns when it pauses. It's worth checking whether CountDownHelper sets state to literals internally, and switching those to the constants too. The other states probably deserve names as well. A test should pause the timer, then call onResume, and assert that the timer resumes. A timer that is running or finished must not resume. While I'm in these files, I'll clean up nearby code: renaming SleepActivity's onUpdatePlayTime parameters and dropping the redundant casts in RestActivity.